The click listener that opens the user-info editor passes its result handler as a class named `UserHomePageFragment$1$1`. That name is opaque and awkward to reference. The handler should be a properly named class so the edit-info flow is readable and easy to maintain.

Right now `EditInfoClickListener` builds a bundle holding the user homepage info and `edit_type` 1. It then calls `startFragmentForResult` with `UserInfoEditFragment` and a new `UserHomePageFragment$1$1(this)` as the result callback. The import and the comment both point at that dollar-sign name. It is unclear what it means, and this file only tells a reader that it handles the editor's result. I'll rename it `EditInfoResultListener` in the same package. The import, the comment and the constructor call here change to match. The constructor still takes the click listener.

I'm renaming instead of inlining an anonymous class. Other code probably refers to this handler, and a named top-level class keeps its behaviour and its constructor argument the same. The class itself needs to be renamed in its own file. I also still need to search the project for every other reference to the old name. A test should check that clicking still opens `UserInfoEditFragment` with the same bundle keys, and that the result goes to the renamed listener.